The click-listener base class behind the view bindings is called `ClickListenerAdapter`. It is now to be named `ViewClickListener`, because that name says more plainly what it is. Every binding class has to use the new name so that the project keeps compiling and click behaviour stays exactly as it is.

Right now `BlackListActivity_ViewBinding` imports `com.belrevel.surelive.ClickListenerAdapter`. It attaches an anonymous subclass to the `iv_back` view, and that subclass overrides `doClick` to call `target.onViewClicked(v)`. The other binding classes, such as `ShareSearchActivity`, `FollowAndFansActivity`, `TeenagerModeActivity` and `RoomGuardDialogFragment`, follow the same pattern. Because the base class is being renamed, each reference has to move to `ViewClickListener` in the same package, or the build breaks.

I am only swapping the import and the type name in each `new ...()` expression. The `doClick` override and the target method calls stay the same, so behaviour should not change. I could keep the old class as a deprecated alias, but that leaves two names for one thing. A complete rename is cleaner, so I still need to check the whole project for any remaining references to the old name. The check that matters is a successful compile, plus making sure tapping `iv_back` still triggers `onViewClicked`.